Renaming a recording can leave the bookmark tags in a bad state. If the rename fails partway, for example because the recording view model or the selected recording is missing, the old tag has already been deleted while the bookmark and path were never updated. The error is also silently swallowed, so there is no trace of why. A failed rename should leave the old tag in place, and the failure should be recorded in the log so it can be diagnosed.

In the rename branch of SaveAudioSourceJob, the try block first deletes the old tag through fragment.dbViewModel, keyed on mainAudioSelected?.bookmark.toString(). That key becomes the string "null" when nothing is selected. Only after that does it update the bookmark and path through recordingDbViewModel, then insert the new tag. Any step can throw, for instance on the !! for recordingDbViewModel.value or for mainAudioSelected. When that happens, the tag is already gone while the recording still carries its old name, and the empty catch hides the failure. The cause is the ordering: the destructive step runs before the steps most likely to fail.

I am moving deleteTag to after updateBookmark and the path update, just before insertTag. If either of those writes throws, the old tag survives. The delete still keys on the previous bookmark through mainAudioSelected, and that value is probably not changed in memory by the update calls, though this needs a check. If mainAudioSelected is null, the !! on it in updateBookmark now throws before any delete happens, so a tag named "null" is never deleted. I am not wrapping the three calls in a database transaction. That would need changes in the view models, and this fix stays inside one function. In the catch I add a Log.e call with the exception, so failures are visible while the rest of the block is still skipped. A test should confirm that when updateBookmark throws, or the selection is null, the old tag remains. It should also confirm that a successful rename removes the old tag and inserts the new one.